The scroll-into-view request code is hard to follow because it talks to the UI node framework through short, unclear names such as `n_2`, `b0_2`, `m`, `K0`, `e`, `i0`, `l` and `r0`. You can't tell what a check or callback means without tracing it elsewhere, and that makes the coordinate maths in the requester risky to touch. The code, and the pieces that share its request interface, should be expressed in the framework's own terms: node, coordinator, attachment, placement, traversal key. Behaviour must stay exactly as it is today.

`ScrollRequester` is a modifier node. It ignores scroll requests until it has been placed, and then works out which rectangle to bring into view. In `computeTargetRect` it returns a rectangle only when `requester.m` and `scrollEnabled` are both true. It fetches its own coordinates through `p0.f_2.s`. It treats the requesting coordinates as absent when `K0().m` is false. It gets nothing back when the provider returns null. Otherwise it calls `e(requestingCoords, false)` to get the requester's bounds in its own space, and shifts the provider's rectangle by that box's top-left. The callbacks `i0`, `l` and `r0` set `scrollEnabled`, return `TRAVERSE_KEY` and return false.

The logic is sound; the problem is the vocabulary. From the surrounding use, `m` is probably the node's attached flag. `K0()` probably yields the coordinator's tail node. `e` is probably the local bounding-box query. `i0` is probably the placement callback, `l` the traversal key and `r0` the auto-invalidate flag. I want these spelled as `isAttached()`, `getTail()`, `localBoundingBoxOf`, `onPlaced`, `getTraverseKey` and `getShouldAutoInvalidate`. The base type becomes `Modifier.Node` with `LayoutAwareModifierNode` and `TraversableNode`. Coordinates become `NodeCoordinator`, and the lookup becomes `DelegatableNodeKt.requireLayoutCoordinates`.

I could instead leave the short names and add comments explaining each one. However, comments drift, and they don't let the compiler confirm anything. If I bind to the framework's real types, every `@Override` gets checked against the actual interface. A wrong guess about what `i0` or `r0` is then fails to build instead of silently changing behaviour. That check is the main reason I prefer this over annotation. Other short names, such as `u_2` for the key and `o.o_2` for the callback, stay as they are for now and still need a look later.

The rename crosses file boundaries because `ScrollRequestHandler.bringIntoView` takes the coordinates type. Every implementer and caller has to move together:
- `ScreenRectRequester` holds a `DelegatableNode`, finds its view with `requireView`, and computes its offset via `localToRoot(0L)`.
- `ScrollRequestCoroutine` stores and accepts `NodeCoordinator`.
- `ScrollCaptureSupport` finds the root with `findRootCoordinates` and asks it for `localBoundingBoxOf(coords, true)`.
- `ZeroMotionDurationScale` gets the same treatment, so its context-element methods read as `fold`, `plus`, `get`, `minusKey` and `getScaleFactor`.

Other files that refer to these types probably need the same adjustment, and I'll let the compiler find them.

The edge cases that must not shift are all in `computeTargetRect`:
- A request before the first placement still yields null, because `scrollEnabled` is only set in `onPlaced`.
- A detached requester still yields null.
- A requesting coordinator whose tail is detached is still treated as no request.
- A null rectangle from the provider still yields null.
- The clip argument to the bounding-box call stays false here, while the capture path keeps true.
- The traversal key remains the same static `TRAVERSE_KEY` instance, so lookups that match on it keep working.
- Auto-invalidation stays off.

A test should pin these down. A request issued before placement returns no target. After placement, the target equals the provider's rectangle translated by the requester's top-left within this node. A detached requester, or a detached requesting node, produces no target. A provider returning null produces no target. On the screen-rect path, the rectangle is offset by the root position of the requesting coordinates. Beyond that, a clean build is itself the main check that each renamed override lines up with the framework method it is meant to implement.